Several static fields on Constants2 have names that say nothing true about what they hold. The logged-in anchor's user id lives in a field called houseType, the chat room token in houseId, and the anchor's nickname in houseName. The "live screen is on air" flag is called isDebugMode, and the host-detail values carry names like zeroValue and unsetCode. Anyone reading the chat or login code is misled. The fields should be named for what they mean, with behaviour left as it is, and the chat tests should keep passing.

Today SFChatView.onSocketMessage checks whether a loginResponse's userId equals Constants2.houseType. If the token is not empty, it stores the token in Constants2.houseId, sends event 1006 and schedules the heartbeat. Other room traffic, such as deleteMsgResponse, is handled only when Constants2.isDebugMode is true. WebSocketClient2 fills the login and request userId and nickName from houseType and houseName and forwards houseId as the token. The comments in the tests already admit that houseType holds "the anchor's id" and that houseId is "the room token". The names were simply wrong, and isDebugMode in particular reads as a developer switch when it really means the push is on air.

I'll rename the fields in place. houseType becomes loginUserId, houseName becomes anchorNickName, houseId becomes chatToken, isDebugMode becomes isLiving, and zeroValue becomes isYy. The other host-detail fields get names matching the comments beside them, such as canBindHouse, hasMeeting and definition. Wrapping the fields in accessors or moving them to a separate holder would touch far more code for no gain. A pure rename keeps the default values ("", "0", "-1", 20, false) and every condition exactly as they are, so nothing about the socket protocol changes.

Every reader and writer has to move together: SFChatView, WebSocketClient2, the host-detail parsing on the home screen, and the tests, namely LiveRoomChatTest, AnchorLiveRoomChatTest and AnchorReplayAndEditTest. Other users of the old names probably exist, so I'll let the compiler find them. The tests should still pin down three things. The anchor gets a non-empty chatToken after login. Viewers' chat reaches the anchor only while isLiving is true. The VIP-room path reads isYy as "1". Teardown must reset isLiving to false so state does not leak between tests.